The favourites-loading method in GetSql carries leftover locals that are never used: a StringBuilder, a second list that just duplicates the entries already put into arrayList, and a per-row id read. They clutter the code and waste allocations. Remove this dead weight, and keep what the caller receives unchanged.

Right now the method queries "favoriler", newest first with a limit of "60". For each row it reads id, lat, lng and adres. It appends a formatted "(lat,lng) - adres" string to both a local list and arrayList, and adds a LatLng to favoridouble. The StringBuilder is created and never touched. The local list gets exactly the same strings as arrayList, and from what I can tell nothing uses it. The id is read and then ignored. I'm deleting all three so the loop does only the work that matters.

The id column can stay in sutunlar. Changing the projection is a separate decision and isn't needed here. The index match between favoridouble and arrayList stays as it is, because both are still filled in the same iteration. A test should check that after loading, arrayList and favoridouble have the same length and the same order, newest first, with at most 60 entries. While I'm at it, I'm also dropping an unused counter in ImageChangerThread's runnable.